Items in the codemap cannot be renamed as a restructuring step. A user who wants to give a folder or element a new name has no way to do it that goes into the current action list, that can be undone, and that survives saving and reloading the action list. Users want to pick a cell, give it a new name and have the rename treated like moves and filters: recorded, replayable from the saved list, and undoable.

The action factory builds move, filter and unhide actions, and it rebuilds them from saved elements by switching on the "type" attribute in fromElement. It has nothing for a rename, so a command in the codemap has no recorded action to pass to the restructuring editor. I am adding a RenameAction as a RestructuringAction subclass, next to the other private actions, instead of having the command call setName on the node directly. Going through the action is what gets the rename recorded in the action list and lets the editor undo it. change() saves the target's current short name in oldName before setting the new one, and undoChange() puts that name back. The old name is captured at apply time, not at construction, because a replayed action may meet a target whose name has changed since.

For persistence, toElement writes the new name into a "name" attribute. fromElement gets a "rename" branch that reads it back, using the constructor that takes only the target's name, as the other string-based constructors do. createRename builds its description from the target's short name and the new name. The new RenameCommand calls createRename and hands the action to editor.apply. A test should rename a folder "a" to "b" through the editor, check the name, undo, and check that it is "a" again. A round trip through toElement and fromElement should probably be checked too.